The LAN direct-connection video settings page throws away its own bound layout at startup and shows a separately inflated record-plan layout in its place. The page should show its bound layout directly, so that changing the record mode, saving, and reopening the page all behave correctly.

Right now `init()` in `I8HVideoSetFragment` takes the binding root, calls `removeAllViews()`, and inflates `R.layout.i8h_video_plan_layout` into it. All later lookups then go through that inflated view: the title, via `findViewById(R.id.title)`, and the mode rows. So the views the `I8hVideoSetLayoutBinding` object holds are detached and never seen. Anything bound to them does nothing, and the screen depends on a second layout that has to be kept in step by hand. The lighting page has no such hack; it works through its binding's views directly.

My plan is to take `getViewDataBinding().getRoot()` as the view and drop the `LayoutInflater`/`ViewGroup` imports. I still need to check that the bound layout holds every id the rest of `init()` finds, starting with `R.id.title`. Otherwise `findViewById` returns null and the `setInit` call on the `TitleViewForStandard` fails at runtime. The test should open video settings on a device double, change the record mode, save, and reopen. It should then check that the device holds the new value and that the page reads it back.